When I switch record tabs quickly, picking a second tab before the first one's records have loaded, the list can show days from both loads, with entries appearing twice. After fast tab switches, the list should show only the last chosen tab's days, once.

Right now reloadRecords starts a fresh coroutine in viewModelScope every time it is called. Each coroutine clears dataList() and then adds the result of fetchPaperList(). If two reloads overlap, both clears can run before either fetch returns. Then both coroutines append their records, and the list ends up holding the older load's days as well as the newer load's. Nothing stops an outdated load from finishing after a newer one.

The simplest fix is to keep the Job from the last launch and cancel it before launching the next one. That way only the newest load can append. A still-pending fetchPaperList is probably suspended at that point, so cancelling it means it never reaches addAll. Serializing with a mutex would still let the stale data land, and generation counters would add more state than a single Job field. Later code in the coroutine should be checked to confirm it behaves correctly when cancelled. The UI test should select tab 1 and then tab 0 back to back, wait briefly, and check that exactly tab 0's three days appear, with no duplicates.